Both player fragments, the ExoPlayer one and the native VideoView one, carry their own controller-command class. Most of it is the same code that just hands the call to the host activity: duration from the guide, channel switching, fullscreen toggle, sound-URL check, seek-bar bookkeeping with the one-time playlist restart. The copies have already drifted apart: one fullscreen handler guards against a missing controller and the other does not. Each player should keep only the commands that really depend on it, so a fix to shared behaviour is made once and applies to both.

Right now ExoPlayerFragment's CustomMediaPlayerControl implements IVideoControllerView.ICustomMediaPlayerControl directly. Much of it goes straight to iVideoViewActData: getDuration (the played-telecast duration when the channel has EPG, otherwise 0), updateMedia, isCastOff, isOnline, onClickFullscreen, switchToChannel, channelUp and channelDown, getChannelId, getNextChannelId and getPreviousChannelId, and hasSoundURL via Channels. It also keeps a seekBar and a restartDataPlaylist flag. onSeekBar calls RestartDataPlaylist at most once per control instance, once DateClass's Moscow time is past SettingsData's valid time. NativePlayerFragment has the same block nearly line for line. Only isPlaying, getCurrentPosition, enablePIP, enableOnlySound and the seek-related commands really differ between the two.

The duplication already costs something. Exo's onClickFullscreen checks mediaController for null before updating the icon and live state, and Native's does not. That is the kind of drift I want to stop. I'll move the shared part into a protected abstract inner class, HostMediaPlayerControl, inside VideoPlayerFragment. Both CustomMediaPlayerControl classes will extend it and override only what depends on their player. It stays abstract, so each subclass still has to supply the player-specific methods.

I could use default methods on the interface, but they can't hold the seekBar and the restart latch, and they can't reach the fragment's fields. A separate top-level helper would need iVideoViewActData and mediaController passed in. A non-static inner class of the base fragment reaches both fields directly. So I need to make sure iVideoViewActData and mediaController are visible from VideoPlayerFragment, and move them there if they are not. The base gains imports for SeekBar, Channels, SettingsData and DateClass. Native drops Channels, SettingsData and IVideoControllerView but keeps DateClass, which it still uses. Exo can probably drop some imports too, but I'll check what else in that file still uses them.

I'll keep the behaviour the same. The shared getDuration is Exo's if/else form, and Native's ternary did the same thing. The restart latch stays per control instance, because the fields now live in each subclass instance through the base. onVisibleMediaController stays an empty override. hasSoundURL keeps its lookup, which assumes the current channel id is in the Channels map, as it does today. The one real change is for the native player: fullscreen now gets the null guard on mediaController, so tapping fullscreen before the controller exists no longer throws there.

Tests should pin down that both fragments' controls give the same answers for the shared commands. getDuration should return 0 when the channel has no EPG or the played duration is null, and the value otherwise. onSeekBar should trigger RestartDataPlaylist only once per instance, only after the valid time has passed, and getSeekbar should return the last seek bar passed in. onClickFullscreen should toggle fullscreen through the host and not fail when mediaController is null. The overrides that stay in each player, Exo's enableOnlySound rebuilding the player and Native's calling playVideo, should still be the ones that run.